After a scan-to-pay payment at checkout, the cashier should hear the amount announced, for example "扫码收款57.50元". Today there is nothing that shows this line actually reaches the speech engine. If the voice player is not ready, or it decides the device is muted, the announcement can be silently dropped. Cashiers rely on it to confirm a payment without looking at the screen. I want this behaviour covered. When voice is on and the device is not muted, the exact payment line, with the amount kept to two decimals, should be spoken.

The checkout presenter builds the payment line in `speakText` with `MessageFormat` and `BigDecimalUtils.validate`, then hands it to `TtsPlayer.speakWithOptions`. The cashier home calls `TtsPlayer.getInstance().initIfNeeded()` when voice is enabled. The player probably checks the system stream volume before speaking. Under Robolectric that volume may start at zero, so the player would treat the device as muted and skip the text. Engine setup is also probably asynchronous, so a single speak call made right after init could be lost. I still need to confirm both points in `TtsPlayer`.

I want a test in `PrinterTest` that follows the real path rather than calling the synthesizer directly. It sets `STREAM_SYSTEM` to 5 through `AudioManager`, calls `initIfNeeded()`, and composes the line the same way checkout does. Then it retries `speakWithOptions(line, true, true)` inside the existing `await` helper until the engine has recorded something. Retrying inside `await` handles a slow init without fixed sleeps. The test asserts that the first recorded utterance is exactly "扫码收款57.50元". That pins down the two-decimal formatting, since "57.50" must not become "57.5". It also confirms the text reaches the engine unchanged.

To observe what was spoken, `MySyntherizer` needs a `SPOKEN` list that collects each text it synthesizes, and the test clears it first so earlier tests cannot leak entries in. Any change needed in the player's mute check or init handling belongs in those other classes and still needs a look. The test should fail if the volume gate or init ordering drops the line.